The core settings classes have one-letter names (S, P, C), which tell readers nothing and make call sites like S.TEST_MODE or S.NBR_VOICE hard to follow. They should be renamed to descriptive names across the app and its tests, so the code reads clearly. Behaviour must stay exactly the same.

In this dial pad fragment, the core settings class is used in two places. The first is the TEST_MODE check, which prefills "+212 6 66 66 66 66" and enables the validate button. The second is the NBR_VOICE increment, which runs when NewHomeActivity.operation is 1. Both read through the class S, whose name says nothing about what it holds. The rename touches the core classes themselves, so every importer has to follow. Here that means swapping the import and the two references to the new settings class name. The calls stay the same: booleanValue() and increment(). Nothing about the flow changes.

A rename is the right tool, not wrapper accessors or keeping S as an alias. An alias would leave two names for one thing. The same sweep has to reach the other activities, the utility code and the tests that use S, P or C. Any remaining callers elsewhere in the project still need a look, or the build breaks. The existing tests should keep passing unchanged apart from their references. That pins down that TEST_MODE, NBR_VOICE and the other settings values read and write exactly as before.